Observing or removing entities with a GreenDao query through the database storage crashes when the query is run on a thread other than the one that built it, which is usually the case with Rx schedulers. Queries should work from any thread so reactive reads and deletes stop failing.

At present, `observe` hands `query.value` straight to the inner observe lambda, and `remove` calls `query.value.list()` inside `Completable.fromCallable`. A GreenDao `Query` is bound to the thread that created it. The `DatabaseQueryContract` probably builds its query once on the caller's thread, and the query is then run on whatever scheduler the Rx chain subscribes on. GreenDao then refuses because the query is used from a different thread. The cleanest fix is to call `forCurrentThread()` at the point of execution. That gives back the same query when the thread matches and a thread-local copy when it does not. I avoid rebuilding the query in each contract because that spreads the fix across callers.

The inner `observe` evaluates the lambda again on each data change, so the thread lookup happens per emission on the emitting thread. That seems right, but it still needs a check. A test should create the query on one thread and then run `observe` and `remove` on a different scheduler. Both should finish without an exception, and `remove` should still signal `dataModifiedSubject`.